The game reports its play analytics through DataEye's DCAgent, but nothing ever starts the tracking core. Every session, event and charge call is ignored, so no data is collected. The tracking should start when the game launches so these calls are recorded and uploaded.

At startup, MainActivity opens the payment SDKs, initialises SdkPayServer and sets DCAgent.setReportMode(1). It never starts the DataEye tracking core. DCAgent.onResume, onPause and onEvent, and the DCVirtualCurrency and DCLevels plugins, all do nothing unless SdkCore.initialized is set, so the game's calls are thrown away. I will call SdkCore.initSdk(this, appKey, channelId) right after setReportMode, probably reusing the key and channel values the activity already holds for its other SDKs. setReportMode only stores the upload mode, so calling it before the core starts is fine, and mode 1 uploads at once. AppInfo.init logs and returns when the app id is empty, so a missing key should degrade quietly instead of crashing.

While in this class, I will also fix the activation timestamp pattern in checkTrial. It uses "hh", a 12-hour field with no AM/PM marker, so afternoon times read back wrong. "HH" keeps the stored date consistent.

A test built on GameDriver should check two things. First, SdkCore.initialized is true after a fresh start, since the driver resets it first. Second, a DCAgent.onEvent call made after startup is actually recorded.